The search screen no longer builds. The view-binding subclass of the search activity still assigns the keyword box and the result-page arrays to old field names, and it creates click, item-click and delayed-keyboard helpers under old names. The rewritten search activity declares these fields under different names. The screen should compile again and behave exactly as before: back closes the page, tapping the keyword box reopens search history, the keyboard comes up shortly after opening, and the result tabs follow the "keyShowSearchBox" setting.

Today `onViewChanged` binds `R.id.etKeyword` into `keywordInput`. It fills `pageFragments` and `pageTitleIds` with four result fragments (types 1 to 4, titled music, audio, album, song) when `AppConfig`'s "keyShowSearchBox" flag is true, which is its default. When the flag is false it uses only types 2 and 3 (audio, album). The rewritten `SearchNewActivity` calls these `searchEditText`, `fragments` and `titleIds`. Its `doSearch`, `search` and `onBackPressed` read those names, so the subclass writes to fields that no longer exist.

I could put the old names back on the base class as aliases. That would mean two sets of fields that have to stay in sync, and the hand-written base class should be the reference. So I rename in the binding subclass instead, and wire its helpers to the classes the activity now works with. The back arrow and the keyword box both reach the activity's `onClick`, which switches on the view id: `ivNavBack` calls `onBackPressed`, and `etKeyword` shows `historyList`. The editor-action listener stays as it is. The keyboard runnable is still posted on the edit text after 640 ms. The history list gets an item-click helper under its new name. The helper classes and their constructors need to exist with these names and take the activity. I still have to check that in the files that change alongside this one.

Nothing else in the method changes. The adapter is still built from `AppConfig.getInstance().getSearchHistory()`, and the id lookups are the same. A test should check both branches of the config flag: four fragments paired with four title ids in the order shown, or two and two. `fragments` and `titleIds` must stay the same length, because a mismatch would break the pager titles. The test should also check that a back click goes through `onBackPressed` and that tapping the keyword box makes the history list visible.